The statistics fragments import ActivityUtils and StringUtils from several different utility packages. Each one uses a different path for what is the same "is the activity still usable" check. Consolidate them on the single gjtools utility library, so the fragments depend on one shared toolkit and not on a scattering of older helper packages.

In MonthFrequencyFragment, showStatus first checks ActivityUtils.isActivityValid(activity), imported from lib.app.common.util. Only if that passes does it post the view changes through activity.runOnUiThread. If the activity is no longer valid, the update is dropped. The sibling fragments make the same check through lib.app.common.util, common.core.util.activity or app.common.utils.activity. So one guard is served by several packages. The target library, tools.guojiao.com.gjtools, exposes the check as isAlive.

I will switch the import to the gjtools ActivityUtils and call isAlive where isActivityValid was called. The condition and the runOnUiThread posting stay as they are. I could keep a local wrapper named isActivityValid instead, but that would leave one more helper in place, and the aim is fewer of them. One thing still needs a look: isAlive should give the same answer for a finishing or destroyed activity, and for a null one, as the old check did. Otherwise late data would start touching dead views. A test should pin down that showStatus does nothing once the activity is finishing and updates the views while it is alive. The other fragments and their StringUtils imports move in the same way.